The emptiness checks in this category fragment, and in many other classes, go through a helper called `u_2` with single-letter methods (`d`, `e`, `f`). Nobody can tell from a call site what is being tested. Replace these calls with the library's plainly named "not empty" check, keep the behaviour the same, and make the guards readable.

In HomeGoodsCategoryFragment two guards go through `u_2`. `u_2.d(categoryId)` decides whether a pending category from the arguments gets applied and then removed. `u_2.f(list)` decides whether to search the navigator adapter's data for a matching id before falling back to index 0. The code comments and the call pattern suggest these mean "non-empty string" and "non-empty collection". The other classes touched alongside follow the same pattern, with `e` used on arrays and plain objects. The names are unclear and hide what each check does. I'll switch every call to `ObjectUtils.isNotEmpty`, whose overloads cover strings, collections, arrays and objects, and update the import. I'm not writing a local helper or inline null-and-length checks, because one named library call keeps all call sites alike.

The risk is a semantic mismatch. I still need to confirm that `d` treats a null or empty string the same way `isNotEmpty` does, for example on whitespace. I also need to confirm that `f` is false for null or empty lists. The other call sites and the further files need the same swap and import change. A test should pin three cases. A null or empty `categoryId` leaves the argument in place. A matching id selects its index. An empty list gives item 0.